Tapping save on the commuting screen before both the home and company addresses are set crashes the app. Even when both are set, the saved home address holds the company's address text. Save should instead tell the user which address is missing, and should store the correct home address.

The click handler for commuting_bt passes fields of both company and home straight into commutingPresenter.setCommutingInfo. If either is still null, because the presenter callback hasn't filled it and no picker result arrived, the first dereference throws. The comment above the call already admits both must be set first, but nothing enforces that. Reading the arguments, I also see the fifth one passes company.getAddress() where the home block begins, so home's address never reaches the presenter.

I'll guard at the top of the case: if home or company is null, show a toast and break out. The message names the missing field, using R.string.address_family when home is null and R.string.address_company otherwise. When both are missing, home is the one reported. I'll check in the strings that these labels read sensibly as a hint. I'm guarding here rather than disabling the button, because the addresses arrive through several paths. Then the fifth argument becomes home.getAddress(). The comment needs updating to match. A test should cover save with each address missing (no presenter call, the right toast) and with both set (home's address passed).